Code that touches a screen's views reaches them by casting the result of the screen's getMDatabind() (or getMDataBind()) to a concrete binding class at every use. That includes the bind-box result handler on the add-device test screen and similar helpers for orders, postcards, ribbon editing and the Wi-Fi setup step. The casts are noisy. They are checked only at run time, and each helper has to import the binding class by hand. The wanted outcome is that these helpers use the binding's views directly and the compiler checks the binding type, with no change in what users see.

Today BindBoxObserver, on a true result, fills four text views on the add-device test screen: boxNameText, printNameText, boxStatusText and printStatusText. Every one of them is reached through a cast such as ((AddDeviceTestBaseBinding) fragment.getMDatabind()). The only call that skips the cast is fragment.getMDatabind().getRoot().getContext(), used for colours, because getRoot() is available on any binding. That tells me getMDatabind() currently returns some general binding type, and each caller narrows it by hand.

The real need is to make the binding type known where the fragment is declared, not at each call site. Probably the fragment base classes get a type parameter for their binding, and AddDeviceTestFrag, OrderFrag, PostcardListFrag, BoxsAddDeviceThirdFrag, OrderChildFrag and RibbonEditAct each name their concrete binding. Once that holds, getMDatabind() returns the right type, and the casts and the imports of AddDeviceTestBaseBinding, OrderMainBindingBase, PostListBaseBinding, AddDeviceThirdBaseBinding, TextPrintFragmentBindingBase and OrderEmptyListBaseBinding can all go. I considered keeping the casts and only tidying them into a local variable per method. That would shorten the code, but every helper would still carry a run-time assumption the compiler cannot check, so I am dropping the casts instead. The declaring classes still need a look to confirm that their binding parameter matches the type each helper used to cast to. A mismatch would now fail at compile time rather than at run time, which is the point.

Behaviour in this file must not move. The observer still writes the name, or an empty string when there is none. It still writes maker and model joined by one space, so both missing gives " ". Status shows green base_green_00 and base_online only when getOnline_state() equals "online" exactly. A null detail or any other state shows base_red_fb and the offline string. The printer row is green with device_add_device_test_device_binded only when getPrinter_connect() is Boolean.TRUE, and red otherwise, including when it is null. Later, when the printer model name is null or empty, printNameText falls back to personal_setbasefrag_printer. All of that logic stays as it is. Only the way the views are reached changes.

The same mechanical edit runs through the other helpers. OrderPopupLayoutRunnable reads tabLayout.getTitleView(4). OrderPopupToggleListener sizes and anchors the time picker against tabRoot. PostcardResultCallback and OrderResultObserver call refreshLayout.autoRefresh() on success. ThirdLayoutListener pads wifiRow. RibbonEditActRunnable and RibbonEditActCallback set topInput, rightInput, leftInput and read contentArea. In each one I drop the cast and the now-unused import, leaving blank lines where needed, and keep the surrounding logic. More files likely follow the same pattern, so I will search for remaining casts on getMDatabind and getMDataBind.

There are a few edge cases. The get calls in the status branches fetch the binding afresh, exactly as before, so no caching is introduced. Generic erasure means a synthetic cast may still exist at run time. So if a fragment were somehow attached with the wrong binding, it would still fail with a cast error, just in a different place. That is acceptable and should not happen once the type arguments are correct.

Tests should pin down the visible results for a true result. They should check the name text. They should check the maker-space-model text and the fallback when the model name is null or empty. They should check the green text and online string for "online", and the red text and offline string for null or other states. The printer row should show bound only for Boolean.TRUE. For the other helpers, tests should check that autoRefresh runs only on success, and that the ribbon presets "110" and "100" are written with selection 3.